The daily workout list adapter doesn't compile cleanly. Its card click handler calls an unclear helper, f(), to get the tapped position, and it imports DailyWorkoutHost from a UI package. The click handler should use the standard RecyclerView holder position, and the host interface should come from the shared core package, matching the other adapters.

In DailyWorkoutAdapter, the card's onClick reads the tapped row through f(). That call has no clear meaning, and it doesn't match the RecyclerView.ViewHolder API the rest of the code is written against. Meanwhile DailyWorkoutHost is being consolidated into app.core next to the other host and listener interfaces. I'll replace f() with getAdapterPosition(), the holder method that reports the row's current position, and point the import at app.core.DailyWorkoutHost. I'm not adding a local wrapper, because the sibling adapters (WeightHistoryAdapter, LanguageAdapter, GymNameAdapter and others) make the same swap, and one convention is easier to follow.

getAdapterPosition() can return -1 while a change is pending. Using it for indexing or lookup could then fail, and this change doesn't guard against that. The cast of host to DailyWorkoutActivity stays as it is. A test should tap a card and check that the position passed on matches the tapped row. The interface's new package location still needs a check that it compiles from every caller.